On the badge wall, tapping a medal in the header's "worn" row does nothing useful. Users can see which medals they wear but cannot find out what any of them was earned for. Tapping a worn medal should open its detail screen, which lists that medal with its description, e.g. "Sang 10 songs on the mic".

Today the badge wall header shows the honor count, the worn-medal row `wearRv` and the `wearGp` group, and the existing test checks only that these render. The worn items probably have no click handling, or at least none that opens anything. I want a click on a worn item to open a `BadgeMedalFragment` through the activity's `supportFragmentManager`. Its `medalList` should show the medal's description in the row's `R.id.content` TextView. The adapter for `wearRv` probably needs a click listener wired back to the wall. The medal fragment probably needs to accept the selected medal, or load it, so its list holds exactly that entry.

The test extends the existing scenario. In a unit-test environment the RecyclerView has no children until it is laid out, so I measure and lay out `wearRv` explicitly. I call `forgetLastClicks()` before clicking, probably because a click-throttling guard would otherwise swallow the click. The test waits until the detail list has one item, lays it out, and asserts the content text exactly, so that the right medal's description is shown and not just any fragment.